In the base dialog fragment, the global-layout listener that sets the view's minimum height is supposed to run once and then remove itself. In practice it never detaches, so it stays registered and runs on every layout pass. It should be removed after the first layout.

Right now the listener removes itself from `vto`, an observer captured from the view earlier, outside the callback. If that happens before the view is attached to a window, the view's own ViewTreeObserver gets merged into the window's observer when the view attaches, and the captured one is marked dead. The `vto.isAlive` check then always fails. The removal is skipped without any error and the listener stays registered on the live observer. It keeps setting `minimumHeight` on every layout, which is wasted work and may override later size changes.

The fix is to read `view.viewTreeObserver` inside `onGlobalLayout` and remove the listener from that observer, still guarding with `isAlive` because removing from a dead observer throws. I keep the isAlive check instead of calling remove without it. The surrounding try/catch stays as it is. I'll reword the comment so it explains why the current observer is used. A test should confirm that after the first layout the callback stops firing on later layouts, and that `minimumHeight` is still set once.